The nested sheet included at slot 1 of the marks-entry screen binding is still typed as the old confirmation-bottom binding class. The shared profile-header base now exposes that include as SelectionSheetBinding, and the screen binding has to match so it compiles and keeps tracking the include correctly.

MarksEntryBinding extends AbstractProfileHeaderBinding. Its constructor casts bindings[1] to LayoutConfirmationBottomBinding and passes it into the base class's viewModel parameter. The change listener for local field 0 casts the object to the same type, and so does onChangeVM. The base class now declares both that parameter and the viewModel field as SelectionSheetBinding. The old cast no longer satisfies the constructor signature, so this class has to follow the base. Sibling bindings that embed the same include, such as MyComplaintBinding, ComplaintListBinding and AddMarksBinding, are being retyped the same way.

I am only retyping here. The slot index stays at 1, and local field 0 still maps to onChangeVM. onChangeVM still reacts only to fieldId 0, setting bit 0x1, so dirty-flag behaviour does not change. The other argument casts, like the image views and the container at 13, stay as they are. I still need to search the project for any remaining references to LayoutConfirmationBottomBinding. A test should inflate this layout and check that viewModel is a SelectionSheetBinding. It should also check that an all-properties change on it marks the parent dirty.